The portal controller refers to its session parameter holder as PortalController$PortalParamModel. That name reads like a nested class, but it is really a separate package-private top-level class whose name contains a dollar sign. The name is confusing to read and to search for, and it invites mistakes about what the class is. Some tools also treat a dollar sign in a type name as a marker for an inner class, which can cause trouble. The holder should go by an ordinary class name. Behaviour must stay exactly the same, including how the model is stored in and read back from the session as JSON.

Today the controller builds a parameter model in the portal entry handler from cid, ap, ssid, rid, t, previewSite, error and u. It passes null for site. The model is stored in the session under SESSION_PARAM_KEY, and later handlers read it back through getParamModelFromSession. That method takes the session attribute as a string, and if the string is empty it bails out. Otherwise it logs the string at debug level and deserializes it with JsonUtils.fromJson into the model class. Several handlers return CommonResponses.REQUEST_ERROR when the model comes back null, and one returns null. The three redirect helpers for the external portal, Facebook and RADIUS each take the model as a parameter.

The problem is only the name. The type is declared at top level in the com.elranex.eap.web.portal package as class PortalController$PortalParamModel, package-private. It is not an inner class of PortalController, even though the name makes it look like one. The dollar sign is legal in an identifier but unclear to readers, and it collides with the convention that binary names use dollar signs for nested types. That could confuse reflection-based tools or class loading. I want a plain name, PortalParamModel, in the same package.

I could turn it into a real static nested class of PortalController and keep it reachable as PortalController.PortalParamModel. But it already lives in its own source file as a top-level class, and the controller is large. Renaming the top-level class and its file is the smallest step that removes the odd name without changing structure or visibility. Its fields, its no-argument constructor and its nine-argument constructor stay as they are. Only the class and constructor names change.

Then every reference in the controller has to follow. That covers the construction in the entry handler, the local declarations in the handlers that pull from the session, the parameter types of redirectExternalPortal, redirectFacebookAuth and redirectRadiusServer, and the return type, cast and class literal in getParamModelFromSession. Other files in the package may also use the old name, and I still need to check for them. One edge case matters. The session holds JSON, not a serialized Java object, so the class name is not written into the stored string. Sessions created before the rename should probably still deserialize, assuming JsonUtils does not embed type information. That is worth confirming. If any code looks the class up by name as a string, it would break, so I should check for that as well.

A test should build a model with the nine-argument constructor and write it to JSON. It should read the JSON back into PortalParamModel.class and check that every field survives, including a null site. A second test should go through a handler with an empty session attribute and confirm the null-model path still returns REQUEST_ERROR.